Several click listeners and adapters name their callback parameters and locals with opaque placeholders such as lVar and mVar. This makes it hard to tell what a callback is for when reading or debugging. The names should say what each callback does, with behavior unchanged.

CountryClickListener takes a Function1 named lVar in its constructor and stores it in the field onCountrySelected. In onClick it copies that field into a local also called lVar. It then invokes it with the country's ISO code, or with null when country is null. Nothing is wrong with the behavior. The problem is that lVar says nothing about its purpose, even though the field beside it already has a meaningful name. I'll rename the parameter and the local to onCountrySelected so they match the field. The constructor assignment then needs this-qualification, which it already has.

I'm renaming rather than restructuring. That keeps this a pure readability change with no risk to the null-country path. The same placeholder pattern appears in CountryListAdapter, ReportAdapter and OptionAdapter, so those get matching renames: onCountrySelected, onSelect and host. The checkNotNullParameter message strings, including "OnSelect", stay as they are. No test should change. An existing click test should still see a null country pass null through.